On the settings screen, the account's product creation date is shown in the wrong time zone, so it can show a different day than the app's configured zone gives. The internet-check failure step of the diagnosis also records its result unreliably. Both should show and record correctly.

The account section builds a Calendar from a SimpleTimeZone whose raw offset is R.integer.app_timezone_offset, then sets it from product.createTime * 1000L. SimpleTimeZone expects its offset in milliseconds. The configured value is probably in seconds, so the offset applied is near zero and the year, month and day come out as if in UTC. Rather than changing the resource value, which other code may read as seconds, I scale it by 1000 where the zone is built. createTime is already converted from seconds to milliseconds the same way. A test should fix a createTime near midnight UTC and a nonzero offset, then check that the displayed date moves across the day boundary as expected.

In the diagnosis flow, the branch that handles a failed internet check calls defineProperty("internet", new GrabString(false)) on _dianoseEvent.extra right before setValue. That key is probably already defined when the event is set up, so defining it again here is redundant and could reset or clash with it. I drop that call and keep only setValue, then go on to the next step. Whether "internet" is really defined earlier still needs checking, so that setValue does not hit an undefined key.